The video renderer does not line up with the reworked render source API. It still reads raw width and height, hands the decoder a video input object, and calls old flush and frame-fetch methods. The result is wrong output dimensions or a build that fails. It should size itself from the displayed frame, build its decoder from the source's info, and use the source's current preparation and frame lookups.

Right now VideoRenderer copies renderSource.getWidth()/getHeight() into its width and height. It builds VideoFrameDecoder from renderSource.videoInput. flush() calls source.flush(). In the frame step it first tries source.getFrame(timeUs), then source.fetchFrame(timeUs) when the timeline says timeUs is within the interval. The source now speaks in other terms. Dimensions are display dimensions, probably rotation-aware, which is what the renderer really wants to size its output by. The decoder is fed by the source's info. Readiness is prepare(). Frame access is a cached lookup plus a nearest-frame search. I map each old call to its new one rather than adding shims on the source, because the old names would blur the cached-versus-nearest distinction.

The control flow stays as it is: cached first, then nearest only inside the timeline interval, and frameType 1 on a hit. A test should check that a rotated source gives swapped renderer dimensions. It should also check the fallback order and that nothing is fetched outside the interval. Whether prepare() is safe to call repeatedly, as flush() was, still needs a look. The camera layer's renderer calls are renamed alongside this, so callers there need checking too.